The flood-fill picture view exposes its state through one-letter fields (a, c, e, f, i, j), and its listener is typed as Object. So the fill task, the dismiss handler and the test all need comments to say what each letter holds, and they cast to the listener type. The fields, the fill method and the listener callback should have names that say what they mean, and the listener should be properly typed. Behaviour should stay exactly the same.

Today ColourImageView holds the picture in a, the fill colour in c, the undo and redo stacks in e and f, the listener in i as a plain Object, and the running task in j. The static fill is also named a, and so is the one method of PaintActivity.UndoRedoListener. Because i is an Object, FillTask has to cast it before calling a(undoCount, redoCount), and FillTaskTest has to cast its lambda when it assigns it. Every caller needs a comment to decode the letters. I'll rename the fields to bitmap, fillColor, undoStack, redoStack, undoRedoListener and fillTask, and give the listener field the interface type. That removes both casts and the PaintActivity import the test needed only for its cast. The view gains that import instead.

The fill method becomes floodFill, and the callback becomes onUndoRedoCountChanged. Any other implementers of the interface probably need the same rename, so I still need to search the project for them. FillTask, FillCancelListener and the class Javadoc need updating, and their comments can drop the letter decoding. Behaviour stays the same. The test should still pin the filled pixels, the counts passed to the listener, and that the top of undoStack equals the original picture.